Across the chat package, parameter null checks and equality comparisons go through the unclear helper U1.i_2 (e, a, d), so it is hard to tell what each call does. Point them at the standard Kotlin intrinsics instead, so their intent is plain and they keep the same behaviour.

In the notification permission request, when the view model has an agent configuration, the context is null-checked with U1.i_2.e(ctx, "ctx") before the SDK version and the "android.permission.POST_NOTIFICATIONS" check run. The helper's name says nothing about its purpose. Across the package it is used the same way: e with a value and a parameter name, a for two-value equality, and d after getter results. These usages match kotlin.jvm.internal.Intrinsics, so I switch them to checkNotNullParameter, areEqual and checkNotNullExpressionValue. Adding a local wrapper with a clearer name would also work, but it would just be another layer over what Intrinsics already provides.

Here I add the import and replace the single call. The "ctx" label and the permission logic stay as they are. The other classes, including the block types, Step, Answered and ImageSizeLimiter, get the same swap, and comments that mention U1.i_2 need rewording too. The probable remaining U1.i_2 usages elsewhere still need a look. A test should show that a null still throws with the same parameter name, and that the equals methods still compare the same way.